Visual search results sometimes stop paging: after a page load is interrupted, scrolling to the end no longer fetches the next page, even though more pages remain. The presenter seems to believe a load is still running when none is. Paging should resume whenever no load is actually in progress, while still never starting two page loads at once. This matters because users otherwise see a truncated result list with no way to continue.

Right now loadResult sets isLoadingPage to true and then launches a coroutine whose body resets it in a finally block. The guard in the next-page handler checks that the current page is below totalPage and that the flag is false. The flaw is that the reset lives inside the coroutine body. If the job is cancelled before it starts running, for example because the presenter's scope is already cancelled or gets cancelled before dispatch, the body never runs, the finally never executes, and the flag stays true for good. From then on every next-page request is silently ignored.

Rather than patching the flag with more bookkeeping, I'll keep the Job that launch returns in pageJob and make the guard ask pageJob?.isActive != true. The job's own state is the source of truth. It is null before the first load, and it is inactive after normal completion, after a failure, and once cancelled, including cancellation before the body starts. That also makes the try/finally unnecessary, so the body shrinks to the criteria search with its fallback to searchByImage, which stays the same. An exception in a search still ends the job, so paging isn't blocked by a failure either. I need a Job import. Tests should cover three cases. A request while a load is still suspended must not start a second one. A request after completion, and after a failure, must trigger a load. A load cancelled before it runs must not block the next request. The check on totalPage should keep stopping paging at the last page.